The puzzle board classes use names that don't say what they mean. The board's number is stored in a field called as if it were a list position. A plain "finished" flag, and a piece-cutter call that only redraws edges, read like something else. Renaming them would make the boards easier to read and maintain, with no change in behaviour.

In SwapBoard the constructor sets selectedIndex to 3 and finished to false. After each swap, and after setup when display.animated is true, it calls board.updateEdges() and then pieceCutter.cut(board.pieces, settings.animated). The 3 is really the game code that picks this board. The flag is probably about whether the scatter has been shuffled. The cutter call only refreshes edges on pieces that already exist. Since the other boards (ShuffleBoard, BlankMoveBoardView, SlideBoardView) are renamed together, SwapBoard has to follow. Otherwise it would no longer compile against the renamed PuzzleView fields and the renamed cutter method.

I'm keeping every value and condition the same. That means gameType = 3, shuffledScatter = false, and the same animated guard around the redraw. Only the names change, so nothing should behave differently. I still need to check that PuzzleView actually declares gameType and shuffledScatter, and that the piece cutter exposes redrawEdges with the same signature. I also need to make sure every other reader of selectedIndex and finished is updated. A test should confirm that a swap still leaves edges redrawn when animation is on, and that the board's game code is still 3.